Null-parameter checks in this grid cell holder, and in similar classes across the project, call Intrinsics through short, meaningless method names. This makes the code hard to read and out of step with the standard Kotlin runtime API. The checks should use the standard, self-describing Kotlin intrinsic names, and their behaviour must not change.

Today SiteItemHolder guards its inputs with Intrinsics.k in three places: setInfo checks info with the name "<set-?>", setState checks value, and the constructor checks view. The name k says nothing. Other parts of the project use k.k, Intrinsics.k and Intrinsics.i, and imports from b.f.b packages, for the same checks. I want all of them on the standard Kotlin runtime names. For parameter guards that is checkNotNullParameter. Where a returned value is checked, as in HomeBarController, it is checkNotNullExpressionValue.

For this file the job is to switch each k call to checkNotNullParameter. The message strings stay exactly as they are, so any exception text stays the same. This file's import of Intrinsics is probably still on the old package and needs a look, to make sure it resolves to kotlin.jvm.internal like the others. A test should confirm that passing null to setInfo, setState or the constructor still throws, with the same parameter name in the message.